In the family card screen, the LiveData observers are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, observers pile up or touch a dead view. Each observer should exist exactly once, and only while a view exists.

In FamilyCardFragment, both queryFamilyCardStatus and deleteMemberStatus are observed with `this` as the lifecycle owner. The fragment instance can outlive its view, for example across back-stack navigation or when its host swaps sub-fragments. When the view is created again, a new observer is registered while the old one is still active. Updates then run against stale view references, and handlers can fire more than once. The Event wrapper's contentIfNotHandled probably hides some of the duplication, but not the stale-view access. Switching both observers to viewLifecycleOwner makes them detach when the view is destroyed.

The existing comment already relies on a new observer receiving the latest LiveData value. With viewLifecycleOwner, calling queryFamilyCard() before observing still delivers the result. I should check whether the base class HomeSubFragment or sibling fragments observe with `this` as well. A test should recreate the view and confirm that each status event is handled once and that no stale view is touched.